The journey UI module's view-binding classes for the journeys list holders (favorite place, favorite address, my position, header) resolve their layout and view ids through a `JourneyResources` class. That does not match the resource class the build produces for the module's package, `com.garlato.navitia.sdk.ui.journey.R`. These bindings should look up their layouts and child ids through the module's standard `R` class, like ordinary generated bindings. Then they compile against the real resource ids and inflate and bind the correct views without a separate indirection that has to be kept in sync.

Right now `NavitiaJourneyHolderJourneysFavoritePlaceBinding` imports `com.garlato.navitia.sdk.ui.journey.JourneyResources`. Its `inflate` passes `JourneyResources.layout.navitia_journey_holder_journeys_favorite_place` to the inflater. It inflates with attachToParent forced to false, and adds the root to the parent itself when asked. Its `bind` then looks up five children by `JourneyResources.id.*` inside a labelled `missingId` block, and the first one found missing decides the error. The sibling bindings for the favorite address, my-position and header layouts follow the same pattern. Each one goes through `JourneyResources` for every layout and id reference.

The layouts and ids these classes need are what the Android resource compiler emits in the module's `R` class. The package is `com.garlato.navitia.sdk.ui.journey`, so the natural owner of those constants is `com.garlato.navitia.sdk.ui.journey.R`. Going through `JourneyResources` adds a layer whose relation to `R` is unclear from these files. I'd rather not try to keep that class in step with `R`. I'd rather not add forwarding either. The simplest route is to import `R` directly and swap each qualifier. The constant names stay exactly the same, so every lookup still targets the same resource name.

Nothing else in these methods needs to move. The order of the lookups stays as it is: menu button, icon, address, city, name for the favorite place, and barrier first for the favorite address. The `break missingId` flow, the forced-false inflate, and the NullPointerException when a null parent meets attachToParent all stay unchanged. The header binding has no children, so only its layout reference changes. Other binding classes in the module, and anything else that still refers to `JourneyResources`, probably need the same treatment. Whether `JourneyResources` can be deleted afterwards still needs a look across the project.

A test should inflate each holder layout through its binding's `inflate` with a real parent. It should check that the returned binding's fields are non-null and that each field has the expected resource id. A second test should bind against a view missing one child. It should assert that the reported missing id matches the `R` resource name of the first absent view in field order.